In the activity that adds or removes the current item from playlists, the array holding each playlist's server id is named `pls_id1`. The trailing "1" implies a second variant or an older copy, but only one such array exists. It sits beside `pls_name`, `pls_select` and `pls_id_added`, which carry no suffix. That makes the code harder to read and makes the index-alignment comments awkward. The field should get a plain name that matches its siblings. The activity's behaviour must not change at all.

The activity keeps three arrays that are indexed in parallel. `pls_name` holds display names, `pls_select` says whether each playlist already contains the item, and the integer array `pls_id1` holds each playlist's `pl_id`. When the full list comes back, all three are sized from `total` and filled row by row. The filtered response then marks matching rows in `pls_select` by comparing against `pls_id1[i]`. The click handler uses `pls_id1[position]` to choose between adding the item and fetching playlist items for a delete. The `add_pl_item` and `del_pl_item` response branches also walk `pls_id1` to find the row to mark or unmark.

Nothing is wrong in how this works. The only problem is the name. The "1" suffix hints that some other `pls_id` exists or existed, and a reader has to check that it doesn't. The Javadoc on `pls_select` even says "Indexed like pls_name and pls_id1", which reads oddly. Renaming the field to `pls_id` makes it consistent with `pls_name`, `pls_select` and `pls_id_added`.

I prefer a plain rename over anything bigger. The parallel arrays are a natural candidate for a small holder class, but that would change the response handling and the adapter wiring, and it goes beyond what is asked. First I need to confirm that no field or local called `pls_id` already exists in the class. If one did, the rename would either fail to compile or silently shadow the other. I'll search the whole class before editing. Every use of `pls_id1` has to change: the declaration, the Javadoc, the click listener, both loops in the playlist-list handler, the `add_pl_item` loop, and the `del_pl_item` loop with its `pl_items_map.get(...)` lookup. The field is private, so other files probably don't reference it, but a quick project-wide search is cheap. I should also check the adapter or anything else created with these arrays.

Some existing behaviour should carry over exactly, and I must not touch it while renaming. The filtered-list check compares `pls_id[i] == ...getInt("pl_id")`, which mixes an `Integer` with an `int`. That unboxes, so it compares values. The `add_pl_item` branch uses `.equals(Integer.valueOf(...))` and stops at the first match. The `del_pl_item` branch compares `hashMapCache.get("pl_i_id")` with `pl_items_map.get(pls_id[i])`. All three stay the same apart from the name.

On edge cases: if the filtered response arrives before the full list has been loaded, the array may be null. That risk is the same under either name and I'm not changing it. Ids in the filtered list that are missing from the full list are still ignored, as the comment says.

For verification, the code must compile, and a search for `pls_id1` should find nothing. A behavioural test should open the screen and check that playlists already holding the item show as selected. Tapping an unselected row should add the item and mark it. Tapping a selected row should fetch the items, delete the matching one and unmark the row. These results should match what the screen did before the rename.